A handful of static helpers in AppUtils use parameter and local names that misstate what the values are. playVoice takes a "content" that is really the address of the audio to play. asyncRequest takes a "task" that is the request URL. dirSizeAndIndex takes a "url" that is a directory path and a "params" map that collects file paths by file name. mapToText calls its header map "params". Several other locals are opaque (l, d, arr, en, intf, myEnCipher). The names should say what each value is, so readers and callers are not misled, with no change in behaviour.

Reading these helpers, the names often work against me. In playVoice the first argument goes straight into AudioPlayTask as the source to play, and buildTtsUrl is the helper that produces such strings, so it is probably a URL rather than text content. asyncRequest passes its "task" straight to PostTask as the request target. dirSizeAndIndex opens its "url" with new File, so it is a filesystem path. Its "params" map is filled with absolute paths keyed by file name. mapToText receives the same map shape and names it "params", but it serialises header entries. The header parser near the end of the file already calls its own map "headers", so using that name in mapToText fits the file.

The cause is naming, not logic, so the fix is to rename and change nothing else. I could also add Javadoc or change types, such as wrapping the path in a File. That would widen the change and touch callers for no gain, so I am leaving signatures, types and order exactly as they are. Java parameter names are not part of a method's call contract, so callers compile and behave the same. I still want to search the project for anything that reads parameter names reflectively, though for static utilities that is unlikely.

The local renames follow the same idea. In the wifi IP formatter, l becomes ip. In desEncrypt, deskey, myKey, myEnCipher and mIv become keySpec, secretKey, cipher and iv. The algorithm string, the use of key.getBytes() for both the spec and the IV, and the exception wrapping all stay as they are. In encryptTtsParam, d becomes encrypted. In getLocalIpAddress, en, intf and enumIpAddr become interfaces, networkInterface and addresses. In the header parser, arr and str become lines and line. In fromJson, the local currently shares the method's own name. That compiles, but it reads badly, so it becomes result. buildTtsUrl's mParameters loses its field-style prefix, because it is a parameter and not a member.

For each rename I need to check for collisions. The new name in getLocalIpAddress differs from the type NetworkInterface only by case, which Java allows, but I should confirm no other local or field in that method is already called networkInterface. In fromJson I must make sure no other result is in scope. In dirSizeAndIndex, pathsByName must replace every read and write of the map, meaning both the get and the put. If I miss one, the code fails to compile rather than silently reading the wrong variable, which is reassuring. In encryptTtsParam the parameter stays params, and only the byte array is renamed.

Nothing else in the project should need editing, because no public name changes. I will still rebuild so the compiler confirms every use was renamed consistently. I will also check that no comment or doc string refers to the old names. The Chinese comments in desEncrypt describe steps, not variable names, so they can stay as they are.

Tests should pin the behaviour that must not move. The wifi IP formatter should still render a known integer as the same dotted quad in low-byte-first order. The header parser, given "\r\n"-separated "key : value" lines, should produce the same lowercase-keyed map. mapToText should give the same text for a fixed map. dirSizeAndIndex, run on a temporary directory with known files, should return the summed length and the expected name-to-path entries. desEncrypt should return the same bytes for a fixed key and input as it does before the rename.